On the address management screen, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so some addresses never appear. The page counter should advance only after a page has actually loaded.

Right now the load-more callback increments currentPage before it calls getAddressList, and that only happens when the network check passes. If the request then fails or times out, complete() never runs, yet currentPage has already moved. The next load-more asks for the page after the one that was never loaded, and those addresses drop out of the list for good.

I want the increment to happen only on success. In getAddressList I will compute the page to request, currentPage + 1 when xListViewFlag is 102 and currentPage otherwise, capture it in a final local, and assign it to currentPage inside complete(). Decrementing in a failure callback would also work, but it depends on every failure path reaching that callback, so committing on success is simpler. I still need to check how refresh (flag 101) resets currentPage, since the value is now reassigned in complete() as well. A test should fail one load-more, retry, and confirm the retry requests the same page number and that currentPage goes up by exactly one only after a successful response.